The call log screens tell a date header row from a real call entry by comparing `dataType` against bare 0 and 1. This happens in the call log fragment's click and long-click handlers and list builder, and in the delete-call-log activity. Readers have to lean on comments to know what the numbers mean, and any future edit risks mismatched values. These checks should use clearly named values that say "header" or "entry". In the delete screen, the header variable should get a name that matches what it holds. Behaviour must not change.

Today `CallLogFragment` builds `callLogList` by walking the items. Whenever the formatted date changes, it inserts a `CallLogInfo` header whose `dataType` is 0, then sets each real entry's `dataType` to 1 and its `time` before adding it. The long-click handler (delete dialog) and the item-click handler (hands the number to `TabActivity`) both act only when `dataType == 1`. That 0/1 pair is a convention spread across files: `ActivityDeleteCallLog` repeats it in its item click, in its delete loop, and in its own list builder. The comment above the long-click check exists partly to explain the magic numbers. I plan to refer to named constants `DATA_HEADER` and `DATA_BODY` on `CallLogInfo`, since the field belongs to that class and the list adapters probably branch on it too. I will keep the values 0 and 1 so nothing else that reads the raw field changes meaning. An enum would be cleaner, but it would change the field's type and force edits in every adapter and SQL mapping, which is more than this cleanup needs.

Every comparison and assignment has to switch together; a missed one keeps working only because the values are identical. In `ActivityDeleteCallLog` the header variable is called `chosungSection`, an unclear name, and I'll rename it to `dateHeader` to match the fragment. The adapters' view-type logic still needs a look for stray literals. A test should build a list from entries spanning two dates, then check that headers carry `DATA_HEADER`, entries carry `DATA_BODY`, and clicks on headers do nothing.